One step in the AndroidShellTest message-flag test is written differently from the others. It calls the bridge on the render thread and idles by hand, while every other flag goes through the test's shared bridge helper. It should read like the rest, so the test is uniform and easy to maintain.

In this test every other flag is exercised through the `bridge(flag, text)` helper. Before and after the toast step, `FLAG_SHOW_MSG` and `FLAG_PAY_ALIPAY_PUSH` both use it. The `FLAG_SHOW_TOAST` case is the exception: it calls `GameHarness.onRenderThread` with `GameApp.bridge.showMessage(...)` and then `GameHarness.idle()` itself. The helper probably does the same pair of steps. I still need to confirm that `bridge` runs `showMessage` on the render thread and idles afterwards, so that switching to it keeps the toast visible to `ShadowToast` before the assertions run.

The assertions stay the same. The latest toast text must be "short" with `Toast.LENGTH_SHORT`, checked after the long toast so the duration really changes. Nothing else in this file needs to change. This is part of a wider test tidy-up in which other tests gain glyph checks or merge small cases, and it needs no new behaviour.